Several classes, including IRLGroupPendingMember, route their argument checks and equality comparisons through a helper class called v40.l_2, whose name is unclear and says nothing about its purpose. Readers cannot tell what these calls do without digging. We want all of these call sites to use the Kotlin runtime's standard intrinsics class, so the checks read clearly and match the rest of the codebase, with behaviour left exactly as it is.

IRLGroupPendingMember calls l_2.k on the status in its constructor, on the value passed to setStatus, on the Parcel in writeToParcel, and on the Parcel in ParcelCreator.createFromParcel. Each call pairs a value with its parameter name, so these are probably non-null parameter checks. Other classes use l_2.f inside equals, probably as a null-aware equality test. HeaderItem, SubscribeItem, CalendarItem, SubscribePromptItem and SeenStatus.SeenBySome all do this. The trouble is the class name v40.l_2, which tells nothing. The fix is to point every call site at kotlin.jvm.internal.Intrinsics and keep the member names k and f and the message strings unchanged, so runtime behaviour does not move. I still need to confirm that the Intrinsics class this project builds against really exposes k and f with the same meaning, because I am not renaming the methods.

Some files import the class and others, such as UserRole, PairUtilsKt, SetUtilsKt and UpdatePermissionPairKt, use the fully qualified name. I will keep each file's existing style instead of reformatting it. The change also has to reach every other file that still refers to v40.l_2, so I should search the whole project for leftovers.

Tests should pin down the following:
- Constructing IRLGroupPendingMember with a null status still fails, with "status" named in the error.
- setStatus with null still fails.
- A Parcel round trip keeps the read order long, long, string, int and restores the status through valueOf.
- The list-item equals methods still compare by their single field.